The habit database's schema setup still runs on our own in-house SQLite wrapper types. Meanwhile the query classes that read and write HabitEntity, DayEntityNew and UserTemplateEntityNew are moving to SQLDelight. With two database abstractions, the schema code and the queries cannot share one driver or one open helper. The creation and upgrade logic should run on the standard AndroidX SQLite and SQLDelight APIs. Fresh installs must still get the version-12 schema and seed rows, and upgrades from any older version must reach the same shape with existing data kept.

The schema class currently extends our own Migration base with target version 12. In both onCreate and onUpgrade it wraps the incoming SqlDatabase in a local SqlDriver and issues every statement through driver.execute with a null identifier and parameters = null. Each path ends by evaluating SchemaGuard. The constructor takes a vararg of MigrationCallback. onUpgrade widens oldVersion and newVersion to Long and then runs the numbered steps in order, from the old version up to the target. onCreate builds the version-12 tables directly and inserts the seed rows, which exist only on that path.

The query side is being rewritten against SQLDelight. ValueHolder becomes a TransacterImpl over an app.cash.sqldelight SqlDriver, and CategorizedHabitsQuery, DayByDateQuery and PagedHabitsQuery become SQLDelight Query subclasses that return QueryResult. Once that happens, the old SqlDatabase, SqlDriver wrapper and SchemaGuard types no longer match anything the rest of the database code uses. The schema callback has to speak the same types, so that the open helper driving migrations and the driver serving queries are the same kind of object.

The narrowest move is to make the class a SupportSQLiteOpenHelper.Callback(12). Its onCreate and onUpgrade then receive a SupportSQLiteDatabase, which I wrap in AndroidSqliteDriver instead of the local SqlDriver. The vararg becomes AfterVersion, SQLDelight's per-version hook, and the trailing SchemaGuard expressions become QueryResult.Unit.

I could instead move everything into a generated SqlSchema with .sqm files. I'm not doing that here. The step-by-step upgrade code and the split where seed rows appear only on fresh creation are spelled out by hand, and they need to behave exactly as now. Rewriting them as a different mechanism in the same change would make a regression much harder to spot.

One detail matters in the statement calls. SQLDelight's execute takes parameters as an Int count of bind arguments, not a nullable value, so every parameters = null becomes parameters = 0. None of these statements has placeholders, so a count of zero keeps each SQL text running as written. I'll update the comment in onCreate so it says "0 parameters" rather than null. The SQL strings themselves, the version comparisons against Long literals, the step order and the callback-copying logic stay as they are. I don't want the type migration to change schema behavior, and any change to how callbacks are handled deserves its own look.

Elsewhere, whatever constructs this class and opens the database probably has to build a SupportSQLiteOpenHelper with it and hand the resulting driver to ValueHolder. The build also needs the SQLDelight Android driver and the AndroidX SQLite dependencies. I'll check every call site that passed MigrationCallback values. Tests should pin down four things. A fresh database at version 12 has HabitEntity with pushTime and isCompleted, UserTemplateEntityNew, and DayEntityNew with isAllHabitsDone, plus the seed rows. Upgrading from an early version such as 7 runs the later steps and ends in the same table shapes with existing HabitEntity ids and pushTime values preserved. An upgrade never inserts seed rows. Every execute call with zero parameters succeeds through AndroidSqliteDriver.